Upsell loading, like several order and ratings callbacks, gets its JSON deserializer and its error logging from `com.bumptech.glide.e.t()` and `com.bumptech.glide.e.z(...)`. These names are unclear, sit under an image-library package, and say nothing about what they do. Readers cannot tell that one returns a Gson instance and the other logs an error. Callers should reach both through a clearly named app-level helper, with no change to parsing or error handling.

In `UpsellPresenter2`, the upsell success path parses `included` entries of type "modifier" and "modifier-group" with `com.bumptech.glide.e.t().fromJson(...)` and their type tokens. It parses `items` into `upsellItems` the same way, then sets each item's quantity to 0. `onError` calls `com.bumptech.glide.e.z(error)`, then replaces `upsellItems` with an empty list and passes it to `view.showMenuItems`. The problem is only readability: `e.t()` and `e.z()` live in a package named after an image library and give no hint of their purpose.

I'll route these calls through `app.functions.SharedHelpers`, using `gson()` for deserialization and `logError(Object)` for logging, and import it here. Renaming the calls in place is the smallest fix that keeps behaviour the same. Wrapping Gson in a new parsing abstraction would be heavier. Each call site keeps its type token and its control flow. `OrderPresenter`, `ReviewsLoadCallback`, `OrderDetailsCallback` and `OrderFeedbackCallback` have the same pattern and get the same swap, and other callers probably need it too. I still need to check that `gson()` returns an instance configured like the one `e.t()` returned, for example its field naming and adapters. If it differs, the parsing of the modifier fields, and with it the upsell filtering, could change without any error.

A test should feed a response with `included` modifiers and modifier groups plus `items`. It should check that the items deserialize, that every quantity is 0, and that the groups attach as before. A second test should trigger `onError` and check that an empty list reaches `showMenuItems` and that the error is logged.